The GL surface field in the base screen class is being renamed. Today screens like the splash screen still refer to the old `surface` name for the camera, the sprite batch and the GL handle. They need to follow the base class rename so the project compiles and stays consistent.

The splash screen gives `this.surface` to both `Camera` and `SpriteBatch` in its constructor. It also calls `this.surface.getGL()` in its present method. The credits screen does the same in its field initialisers and its render path. The field is probably being renamed to `glGraphics` in `GLScreen`, which the other files still need checked for. Once that happens, every `surface` reference in subclasses breaks. I could keep a deprecated `surface` alias in the base class. But a plain rename keeps one name for the object and avoids two names for the same graphics wrapper.

The credits screen has a comment that still says "surface is already set here." It probably needs updating to the new name. I have to find every subclass and any other user of the old field across the project. The constructor arguments (480×320 and 2000 sprites here, 12×8 in the credits screen) stay the same. A test should check that each screen builds and still gets a non-null GL handle from `getGL()` when drawing.